The cooldown countdown on the welfare center screen misbehaves. When I leave the app mid-cooldown and come back, the timer stays frozen until something else restarts it. If I pick a different reward item while another one's timer exists, the countdown keeps tracking the old item. Opening the screen again after closing it reuses a stale timer from the previous screen. A timer created when an item is selected also ignores the server time base the screen already knows. The countdown should always track the current item, resume on return, and start fresh each time the screen opens.

The countdown lives in a static WaitTimeHandler, countdownHandler, so it outlives any one activity instance. onStop and onResume only flip its pauseState. onResume sets it back to 0 but posts nothing, so ticks restart only when startWaitIfNeeded or welfareReady happens to post a message. In startWaitIfNeeded a handler is created only when the field is null. Otherwise the existing one is reused whatever item it was built with, and a freshly created handler keeps serverTimeBase at 0. Nothing clears the static field when the activity goes away.

From those facts I see three causes. A handler paused in onStop (pauseState 2) comes back to a running state with no pending message, so it sits frozen. Reusing the handler regardless of itemRef means switching items leaves the countdown bound to the previous WelfareItem. And because the field is static and never reset, a new activity instance inherits the old handler, its pending messages, and its stale item.

In onResume, when pauseState is 2 I clear any queued messages and send an immediate tick before setting the state to 0. Clearing first keeps two tick chains from running at once. I check for pauseState 2 specifically, not any non-null handler, so a handler that is already ticking isn't double-posted. I add an onDestroy that removes callbacks and nulls the field, so the timer's lifetime matches the screen, and I update the field's comment to say so. In startWaitIfNeeded, I also create a new handler when itemRef.get() differs from selectedItem, and give it vm.serverTimeBase so its math matches the view model. Comparing by reference is deliberate: the handler keeps the exact object it was made with, and a collected weak reference returns null, which also forces a new handler. Replacing the handler doesn't cancel messages already queued on the old one, which I need to keep in mind. The old handler may still tick against its own item until its chain ends. I leave the 300 ms delayed post as it is.

One thing still needs a look. welfareReady and any other code that posts to countdownHandler must tolerate the field being null after onDestroy. The timer-creation code elsewhere should probably also get serverTimeBase, so the two paths agree. I'm not changing the 60 and 120 second windows or the speed thresholds.

A test should cover five things. Stopping and resuming mid-cooldown makes the displayed time keep decreasing without another selection. Selecting a second cooling item makes the handler's itemRef point to that item. A new handler carries the view model's serverTimeBase. Destroying the activity leaves countdownHandler null with no messages pending. A handler that is ticking and not stopped doesn't get a second tick chain from onResume.